The pay-type list in the flight payment screen is built on an adapter class, a click-listener import and a string helper that each sit in their own package. The train, hotel and insurance screens that render the same item_pay_type-style rows each use yet another adapter class of their own. We want the flight payment screen on the same shared list adapter, listener and null-safe string helper as the other screens, so that there is one adapter API to maintain. The screen's behaviour should not change: the same rows, the same checked and unchecked icons, and the same deduct text.

Right now FlightPayActivity builds its payment-method list with SingleTypeAdapter from app.lib.base.adapter.view.single and takes OnItemClickListener from app.lib.base.adapter.listener. It also calls StringUtil.orDefault to fill tvDeduct when there are no fortune cards. Across the project the pay and insurance screens have each ended up on a different adapter class: SimpleAdapter in the train pay screen, BaseAdapter in the hotel pay screen, ListAdapter for train insurance, ItemAdapter for passengers. They all have the same constructor shape of context, list and layout id, and the same onBindViewHolder(parent, holder, item, position) hook. The other screens are moving to ListItemAdapter in app.widget.adapter.list, with the listener in app.widget.adapter.listener. This screen has to follow, or it stays the only user of the old package.

The swap is mostly mechanical. The field mSingleAdapter becomes ListItemAdapter<PayModel>, and the anonymous subclass in handlePayMentType changes its superclass. The override signature stays as it is, so the body carries over. The one place that does not carry over is the chained holder calls. Here the shared ViewHolder's chaining setters are probably setText2 and setImageResource2, so the tv_pay_name, iv_pay_img and iv_pay_select_status calls need those names. I still need to check that these return the holder, so the chain compiles. The tv_pay_des visibility logic stays untouched.

For the deduct text, the string helper is moving too. StringUtils in com.daldavel.commonlib.util has a one-argument orDefault that returns an empty string for null, so null never shows up as "null". I need to check that the old StringUtil.orDefault behaved the same for a null getFuCardMsg(). There is also a two-argument overload, which treats an empty string as missing and uses a fallback, but the call here passes only one argument. So it resolves to the null-to-empty version, which is what the field wants. I don't want to bring in a default message that wasn't there before.

Other options the code suggests, such as keeping SingleTypeAdapter and adding only a bridge, would leave two adapter hierarchies to maintain. Changing just the import and keeping the old class name is not possible, because the class itself is different. The AdapterBinder and ViewHolder imports already point at app.widget.adapter and stay as they are. Any click wiring that uses OnItemClickListener further down the file should resolve against the new package, as long as its callback signature matches. That still needs a look.

For a test, I'd render the flight pay screen with a config that has several pay types and check a few things. Each row should show its name and image. The selected row should use circle_checked_icon and the others circle_nochecked_icon. tv_pay_des should appear only when a description exists. With a null fortune-card list and a null FuCardMsg, tvDeduct should read empty, use the CBBBBBB color, and hide the right arrow.